The splash screen's permission request code is named MY_PERMISSIONS_REQUEST_READ_CONTACTS, but the only permission it asks for is READ_EXTERNAL_STORAGE. The mismatch misleads anyone reading the request or result handling into thinking contacts access is involved. The name should match the storage permission actually requested. Behaviour must stay exactly the same, including the request code value and the flow into the main screen.

In SplashActivity, the permission array holds only Manifest.permission.READ_EXTERNAL_STORAGE. requestPermission loops over it and calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_READ_CONTACTS whenever a permission is not granted. onRequestPermissionsResult switches on that same constant and, when grantResults is non-empty and the first entry is granted, opens MainActivity. The constant's name is most likely left over from a template, because contacts are never requested here. I'm renaming it to describe storage and keeping the value at 1, so request codes and results match exactly as before. There is no need for per-permission codes while the array has a single entry. This fits the broader cleanup of misleading names in other classes, such as isConnectIsNomarl becoming isConnectIsNormal and the arg0 parameters getting real names.

The constant is private, so only the declaration, the requestPermissions call and the case label in onRequestPermissionsResult need to change. I'm leaving the reference comparison permission[i] == permission[0] alone; it works only because the same array element is compared, and fixing it is a separate matter. No behaviour changes, so a compile is the main check. A manual or instrumented test should still confirm that granting storage access moves the app on to MainActivity.